On the My Photos page, the switch between "by album" and "all photos" should be remembered: when the user flips it, leaves, and opens the page again, it should come back in the mode they picked, showing that mode's list. Our tests still describe the opening mode as tied to a vip entry in the account info and do not check this at all, so a regression would go unnoticed.

The helper that loads the all-photos grid in MyPhotosActivityTest says the page opens by album when the last-seen account info carries a vip entry. That is no longer how the opening mode should be understood. It should follow whatever the user last switched to. The helper itself needs no change, since it only taps s_switch when it is checked. The comment needs a rewrite so it points at the user's last choice rather than account data. I still need to confirm in the activity that the choice is stored and read back. The test will tell me if it isn't.

The new test does not assume a starting state, because earlier tests or stored data may leave the switch either way. It builds the activity, reads whether s_switch is checked, and records the opposite as the expected mode (checked means album). Then it taps the switch and takes the first activity fully through pause, stop and destroy, so any saving done on the way out has run. It opens a fresh activity, calls Screens.idle so pending fragment transactions settle, and asserts two things. The switch's checked state should equal the expected mode. The matching fragment should be visible, AlbumMaterialFragment for album and MaterialFragment for all photos. Checking the fragment as well as the switch catches a page that restores the toggle but still shows the other list.